The settings screen's click handlers still use snake_case or all-lowercase local names, namely first_click, control_activity and equalcount. Elsewhere the class already uses camelCase, as in justOnce, smartCharge, clickState and toggleCount. The inconsistency makes the handlers harder to read and keeps the file from passing standard Java naming checks. I want these locals brought in line with the usual camelCase convention. This is part of a broader readability cleanup across the app. Stored preference keys, branching, logged events and every user-visible behaviour of the lock-screen, smart-charge and notification toggles must stay exactly the same.

The lock-screen click handler reads FIRST_CLICK into first_click, alongside justOnce and click. It branches on whether that value is 0 or 1, flips the stored value, and logs open or close depending on justOnce. The smart-charge handler reads CONTROL_SCREEN_ACTIVITY into control_activity and tests it against 0. The notification toggle reads PrefsHelper.getEqualCount into equalcount and tests it against 0. Only these three locals break the camelCase style that the neighbouring variables already follow, so that inconsistency is the whole problem.

I am renaming them to firstClick, controlActivity and equalCount, and nothing more. The broader cleanup also renames isRegisted in MainActivity and inlines some temporaries in the response callbacks. For this file, though, a plain rename is the right scope. I am not touching the preference key strings, such as "FIRST_CLICK", "CONTROL_SCREEN_ACTIVITY", "JUSTONCE" and "CLICK", even though they look inconsistent too. Those strings are persisted, so changing them would orphan values users already have stored. Fields like clickState, controlValue and toggleCount are already camelCase. The odd spacing in "clickState =1" and the way the branches are laid out are also tempting to tidy. I am leaving both alone so the change stays purely a rename that is easy to review.

For edge cases, the comments note that a FIRST_CLICK value other than 0 or 1 matches neither branch, so only MY_SETTING_ACTIVITY_LOCK gets written. That stays true because the comparisons keep the same constants. I also need each renamed local to be used only within its own handler block. That way, no reference elsewhere in the class is left pointing at the old name. The compiler will catch any miss, since these are locals. The Chinese comments next to them don't name the variables, so they need no edit.

A test would pin down observable behaviour rather than names. Starting with FIRST_CLICK 0 and JUSTONCE 0, a lock click should leave FIRST_CLICK at 1 and CLICK at 0. The next click should reset FIRST_CLICK to 0. With CONTROL_SCREEN_ACTIVITY at 0, a smart-charge click should invert smart_charge and leave that key at 0. With an equal count of 0, a notification click should disable the notification, and the following click should re-enable it.